After a log tab is closed, the background thread that fetches log messages stays alive for good, so every opened tab leaves a thread behind. The fetch's progress handle is also never started, so the fetch probably never shows as running. Both should be fixed.

The panel's executor is a ThreadPoolExecutor with one core thread, one max thread, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. Core threads do not time out by default, so once the first fetch creates the worker, it waits on the queue forever. I still need to check whether anything shuts the executor down when the tab closes. Adding a shutdown on close would depend on a close hook that always fires. I would rather make the worker end itself when idle by calling allowCoreThreadTimeOut(true) in an instance initializer of the anonymous subclass. That method throws if keep-alive is zero, so I raise keep-alive to 1 second.

Fetches still run one after another in submit order, because there is still at most one thread. A task submitted after the worker has timed out simply starts a new thread. The afterExecute override that passes exceptions to ExecutorTools stays as it is.

Separately, the fetch task never calls handle.start(). I start it at the top of the try block, before the MessagesCollector is registered with the basic service. That way any finish call on the handle probably pairs with a start.

A test should check three things: the pool size drops to zero after a short idle period, tasks still run in submit order, and the handle is started before the message listener is added.